The success method on `InterstitialLoader.LoadCallback` is named `onAdLoaded2`. Its stray numeric suffix sits beside `onAdLoadFailed`, reads like a leftover, and confuses anyone implementing the callback. Rename it to `onAdLoaded` so the callback API has a clean, predictable name for integrators.

Right now `LoadCallback` declares `onAdLoaded2(InterstitialAd)` next to `onAdLoadFailed(LoadAdError)`. The loader's internal load listener sets `interstitialAd` first and then calls `callback.onAdLoaded2(ad)` inside a try that swallows `IllegalStateException`. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and has no counterpart `onAdLoaded` it could be distinguishing itself from. I'm doing a plain rename and not keeping a deprecated `onAdLoaded2` bridge. An interface method can't forward to a new name without default-method plumbing, and keeping both would make every implementer choose which one to override.

Because this is an interface change, every implementer must be updated together or it won't compile. `InterstitialLoadCallback` has an empty override that needs the new name, and any other implementations or direct callers elsewhere in the project still need a look. The call site keeps its ordering: `interstitialAd` is assigned before the callback runs, and `IllegalStateException` is still ignored. A test should confirm that a successful load invokes `onAdLoaded` exactly once with the loaded ad, and that the ad stays set even when the callback throws `IllegalStateException`.